The duration rounding in Rate and RateInterval wraps integer arithmetic in casts to long that do nothing. The casts clutter the code, draw redundant-cast warnings, and suggest a floating-point conversion that is not happening. They should go, with the charging results unchanged.

In Rate, the whole-interval rounding of secs, both from currentMaxDuration and from the credit-limited value, is written as (long)((x / myInterval) * myInterval). RateInterval does the same with myChargingInterval. Those operands are probably already integral, since the % remainder check and the truncating division depend on integer semantics. If so, the product is already a whole number and the outer cast converts nothing. It is noise that makes a reader wonder whether a double is involved. I am dropping these casts in both classes so the two stay alike.

I am keeping the cast in secs = (long)(theData.moneyLeft*60/price), and its counterpart that uses myPriceInterval. There it really truncates a double to whole seconds. Dropping these casts only compiles if the types are integral, so the compiler checks that for me. Tests should pin the examples in the comments: 65 s with a 30 s interval rounds up to 90 s, and 1.0 credit at 2.0 per minute with a 20 s interval gives 20 s. Those results should be identical before and after.